TimelineUserFollowJob holds the result of TimelineActivity.userFollowFlow in a local typed as the opaque kotlinx.coroutines.flow.m_2, which is then handed to FlowKt.onEach as a Flow. The local should use the public Flow type so the code stays clear and matches its neighbouring timeline jobs.

Right now the job reads the scope, calls TimelineActivity.userFollowFlow(activity, userId) and stores the result as m_2, a flow type whose name is unclear. It then passes that value to FlowKt.onEach with the TimelineUserFollowCollector, whose result is a plain Flow. The null check means a missing flow leaves the follow button and progress bar untouched. The same rename to Flow is going through TimelineUserVideosCollector, TimelineCategoryVideoJob and TimelineUserEventJob, so this file should follow suit.

I'll retype the local as Flow and drop the m_2 import, since the Flow import is already there. I'm not adding a cast or a wrapper. For that to compile, userFollowFlow in TimelineActivity probably has to declare a Flow return, and that still needs a look. Behaviour should stay the same, including the null path. A test should pin down that a null flow attaches no collector, and that a non-null flow routes each emission through TimelineUserFollowCollector.